The Robolectric test classes for the app's list screens each carry their own private copy of the same "wait until the list shows N entries and hand me the RecyclerView" helper, and some also copy a helper that reads a counter from the stub backend. These copies are identical and drift-prone. Whenever the wait condition needs adjusting, every copy has to be edited separately. The shared test backend utilities should offer these waits and lookups once, so that every test class, including the video and singer tests, uses the same definition and each test stays focused on the behaviour it checks.

In the video and singer test class there is a private static shows(Activity, long) helper. It finds R.id.recycleview on the given screen and calls Backend.waitFor until three things hold: the adapter is non-null, getItemCount() equals the count, and the list has at least one child. It then returns the list. The reels/shorts tests and the darshan/aarti tests carry the same body word for word. The darshan tests also hold a private counter helper that queries the backend through Backend.ask and reads a numeric field by id. The logic is the same in each place. The problem is duplication, not a bug.

The existing Backend class already holds the shared navigation and wait primitives, such as waitFor, follow, items and scrollToEnd. That makes it the natural home for these helpers. Another option is a common base test class, but the tests already call static helpers on Backend, so a static method there fits the current style better than inheritance. I'll move shows into Backend as a public static with exactly the same condition, so no test's timing or meaning changes. I'll move counter there as well, which means importing JsonElement in Backend. A chooser-intent helper belongs with them, since the darshan share test hand-rolls the peekNextStartedActivity and getParcelableExtra(EXTRA_INTENT) dance.

In this file the change is mechanical. Every call to shows becomes Backend.shows, and the private helper goes away. The title helper stays, because it is specific to Read_Activity. The singer grid test keeps its own inline waitFor for the initial load. That wait has no count condition, so shows would not fit it. The calls with Math.min(10, bySinger) and the later full count after scrollToEnd keep the same arguments. The now-unused Activity import in this class probably needs removing, and that is worth a look. The other test classes get the same treatment, and any further files that copied the helper should be checked too.

No new behaviour needs pinning down. The existing tests are the check. They should pass unchanged against the shared helpers, because the wait condition and the return value are the same. If a test starts timing out, that would point to a mismatch between the moved helper and the copy it replaced.